The lyrical video editor screen no longer builds. The activity still imports its image adapter and its ad, render, progress and player listeners from the old adapter and listener packages, and it drives the progress bar through a method named `c`, which is unclear. The helper classes it works with (image change dialog, pick image button, render progress callback) expect a different editor class and field names. I want the editor and its helpers to agree again, so the screen compiles and the render progress, the image change dialog and the ads behave as before.

Today LyricalVideoEditActivity imports ImageAdapter from the adapter package and NativeAdLoadListener, PlayerStateListener, RenderListener, RenderProgressCallback and TeluguRenderListener from the listener package. The matching helpers now live in app.screens and app.ui.adapter, and those helpers have been written against a class called ActivityVideoEditorTools. They use field names that this activity does not have: progressInclude.progressView, progressAnimation, selectedImagePosition, mediaIndex and pickState. So the activity and its helpers point at each other through names neither side defines, and nothing compiles.

I treat LyricalVideoEditActivity as the single owner and make the helpers use its existing vocabulary. Renaming fields inside the activity would spread the change further than needed. Its binding already exposes progressLayout.progressContainer, progressLayout.progressBar and progressLayout.progressText, and the activity already has shakeAnimation, selectedIndex and progress. The helpers switch to those names, and the activity switches to ImagePickerAdapter and to the EditActivity* callbacks: EditActivityLayoutCallback for the native ad, EditActivityPlayerStateListener for the player, and EditActivityExportCallback and EditActivityAnalyticsCallback for the two interstitial paths. The one field the activity really lacks is pickState, which PickImageClickListener resets to 0. I add it as a plain int. Its default is already 0, so an unset value and a reset value look the same.

The progress bar calls use a method named `c`, which is unclear. I replace every call with setProgress(value, animate): the reset at the start of renderVideo, the reset when ffmpeg fails, the reset in saveCompletionRunnable, the reset in PickImageClickListener, and the updates in the progress callbacks. I keep the boolean each call already passes, false for the resets in the activity and true for the animated updates in the callbacks. I still need to check that the view type behind progressLayout.progressBar actually has a two-argument setProgress. The platform ProgressBar has one only on newer API levels, so the min SDK or the custom view class needs a look.

FfmpegRenderTask keeps its Activity context in hostActivity, but EditActivityProgressCallback reaches through editHost.owner for durationMs, progress, binding and runOnUiThread. So the task needs a field named owner that is typed as LyricalVideoEditActivity. I keep the constructor signature and cast inside it. If any caller passes some other activity, this fails with a ClassCastException at construction. That is probably acceptable, because the task is an inner class of this activity, but the call sites should be confirmed. The progress math is unchanged: time over durationMs times 100, rounded. A zero duration still rounds to Integer.MAX_VALUE or 0, as the callback's comment says.

Other places still need a look. Any remaining references to ActivityVideoEditorTools, to the old listener package or to ImageAdapter in files I have not touched yet must move over too. ToolsProgressCallback already uses toolsHost.owner, and once its progressView.c call becomes progressBar.setProgress it fits the same shape. PremiumHelper still decides whether the native ad loads in renderVideo. The binding classes have to declare the field names the code uses.

A build is the first check. After that, a test should start a render and confirm that progressText shows the rounded percent and the bar follows it. It should force an ffmpeg failure and confirm the bar goes back to 0. It should tap an image while progressContainer is visible and confirm the shake animation and the dialog, with selectedIndex left unchanged. When the container is hidden, the tap should store the adapter position in selectedIndex before the picker opens.